Every consumer of the shared Either result type tests for the success case under the unclear name c_2. The success variant should be referred to by a readable, self-describing name across the code base, so branches that handle a successful result are obvious at a glance.

In MyScheduleWidgetViewModel the config stream is switched on with a when over Either. The b_3 branch passes the config straight through, and the c_2 branch unwraps the model via a(). Later, the live events and medal standings results are safe-cast to Either.c_2 with their entity types and unwrapped, so a failed result just becomes null. The name c_2 says nothing about what the variant means, and the same pattern repeats in many view models and use cases.

I am renaming the success variant to Either.Success and updating every reference at once: branch checks, safe casts and constructor calls such as those in TokenizeVideoUrlUseCase. A typealias or duplicate class would keep two names in play. The rename changes nothing at runtime. The when expressions should probably stay exhaustive over the sealed type, and the compiler will flag any reference I miss. Existing tests only need their references updated and should still pass.